When the server drops the connection while a user is logged in, the app goes back to the login screen, but the gateway connection never comes back. Logging in again then cannot work. After a drop, the connection should return on its own so the next login succeeds.

In UrlConfigListener, when the server drops a logged-in session, the code marks SessionManager as logged out and calls showLogin on the lobby activity. After that, nothing prompts the gateway to connect again. The test already shows that the app knows how to restart: the log-out flow sends the SESSION_FINISHED broadcast. My understanding is that ConnectivityReceiver reacts to that broadcast by opening a new connection. So the fix is to have UrlConfigListener send that same broadcast from the lobby activity right after showLogin. That reuses the existing restart path and avoids building a second reconnect mechanism inside the listener. I still need to confirm that the broadcast does not also open the reconnect dialog, which appears only once receivers are registered.

The test should log alice in, call dropConnections on the server, and wait until SessionManager reports logged out. It then waits for the lobby to report the service ready again and logs in with the same credentials. That pins down the full cycle: the drop, the automatic reconnect, and a working second login.